Tapping the balance in the room's gift panel sends users to the host app's recharge page through the bridge API. The room should open its own recharge screen instead, listing the amounts on sale and letting users pay, so recharging does not depend on the host providing that page.

Right now Navigator.toRecharge looks up NavigationUtilApi through CoreApiManager and delegates to the host's recharge page. That makes recharging the host's job. The plug-in now has its own RechargeActivity, with a presenter that loads the products and pays, so the navigator should start that activity and stop going through the bridge. The method's callers can keep calling toRecharge unchanged.

toRecharge has no Activity to hand, only the app context from BasicConfig. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the start fails, so I add that flag. RechargeActivity probably has to be declared in the manifest; I still need to check that. A test should open the gift panel, tap tv_currency and start whatever activity was asked for. It should then check that the result is a RechargeActivity, that the products query ran once, and that the labels are shown. Paid and unpaid flows are worth pinning down too.